The uploaded books screen lists the user's uploaded books by name, with a title and a back control, but gives no way to remove a book. Users who uploaded something by mistake, or no longer want it, are stuck with it. Each book in the list should have a delete control. Tapping it should ask the user to confirm, with a dialog titled for book deletion, a delete button that goes ahead and a cancel button that backs out. A stray tap should never remove a book without that confirmation.

Right now UploadedBooksContent collects the UploadedBooksViewModel's state and draws the frame with the uploaded_by_me_collections_title string and goBack. It then hands uiState.uploadedBooksFlow to app.ui4.BookLists.books with the empty-list title and a label function that reads UploadedBook.name. The slot after the label is null, so a row carries nothing but its name. The view model is cast inline inside the collectAsState call, and the composer is cast to Composer again at every stringResource call. Nothing in the body reacts to any deletion state.

The view model already owns this flow, so the screen should only render and forward, not decide. A delete tap calls the view model's onDeleteBookClick with the book. I reach it through app.actions.ViewModelCallbackAdapter with kind 25. The view model then probably records the pending book as uiState.bookForDeletion. While that field is non-null, the screen shows the dialog: the uploaded_book_delete_dialog_title text, a clickable labelled uploaded_book_delete_button bound to onDeleteBookDialogConfirm (ViewModelAction kind 18), and one labelled upload_book_cancel_button_text bound to onDeleteBookDialogDismiss (kind 19). This keeps the confirmation inside the state, so it survives recomposition. It also means the screen has no local "dialog open" flag that could drift away from the view model. The other choice would be a callback that deletes directly from the row, but that skips the confirmation this task exists for.

For the row control I use a lambda slot on BookLists.books that follows the null slot after the label slot, instead of building a second list. It takes each book and emits a clickable with the delete label. That clickable invokes the adapter with that exact book. I resolve the delete string once in the body, not in every row, and create the adapter once as well. Since the view model is now used in several places, I cast it once to a local model and cast the composer once to c. The doc comment should describe the new controls and the action kinds. It should also say that NUploadedBooksListActivity hands on the upload's callbacks, saveBook and openBook. The parameter list itself stays as it is.

Several things elsewhere have to line up. BookLists.books has to accept this per-book content argument; I need to check its current signature. UploadedBooksViewModelState needs bookForDeletion. The view model needs the three handlers, and kinds 18, 19 and 25 have to dispatch to them in ViewModelAction and ViewModelCallbackAdapter. The three dialog strings and R.string.delete need to exist. The activity probably needs its own look to confirm it still passes the right objects. Edge cases: the dialog must go away once confirm or dismiss clears bookForDeletion, and an empty list should still show it_is_currently_empty_title. A book that disappears from the paged flow while the dialog is open should still be handled by the view model and not crash the screen.

A test should pin down the following. With bookForDeletion null there is no dialog title and there are no confirm or cancel buttons. With it set, all three appear. Tapping a row's delete control reaches onDeleteBookClick with that row's book and no other. The confirm button reaches onDeleteBookDialogConfirm, and the cancel button reaches onDeleteBookDialogDismiss.